The accessor on NamedRunProperties that returns its separate, human-readable name is called getName3(). The name says nothing about what it returns and is easy to confuse with getName(), which returns the style id. The accessor needs a name that makes its purpose clear to callers and readers.

NamedRunProperties keeps its own name field. That name is returned only by getName3(), while getName() still gives the style id. In CascadingRunProperties.stripHyperlinkStyle(), the paragraph layer is cleared to EmptyRunProperties2.EMPTY when it is a NamedRunProperties whose getName3() equals "Hyperlink". Other layer types are matched by getName() against two fixed names. The odd suffix is unclear and makes it easy to call the wrong accessor. Renaming it to getDisplayName() fixes that. I rename the method rather than add a second one that delegates to it, because a leftover getName3() would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The class doc comment and the comment in stripHyperlinkStyle() both name the method and need updating. Other callers of getName3() in the project probably exist and still need a look. A test should check that a NamedRunProperties paragraph layer displayed as "Hyperlink" is still stripped.